The student add/edit screen still calls logging and banner-position APIs through short, unclear names such as g.n.a.c.b and g.d.a.a.c.BOTTOM. These names say nothing about which library they belong to. They are hard to read, hard to search for, and can break whenever the libraries are updated. The screen should call the logging library's debug call and the Flashbar library's bottom gravity by their real names, as the related batch, coach and profile screens are being moved to do. What the screen logs and where banners appear should stay exactly as they are now.

The activity logs in several places: the picked contact URI, the contact id, the add-student request JSON, the student-details error and response, the batch adapter setup, and the cities error and response. Every one of these goes through g.n.a.c.b(...). validateForm also picks its banner position from g.d.a.a.c.BOTTOM before it chooses which error to show. Neither name makes clear what it refers to. Judging by how they are used, they are a single-argument debug log and a bottom gravity value handed to the banner helper, and that reading matches the sibling handlers. In those files the same names are being replaced by com.orhanobut.logger.Logger.d and com.andrognito.flashbar.Flashbar.Gravity.BOTTOM. I am bringing this file into line with them.

The need is readability and stability. Nobody can grep for "Logger.d" and find these calls. If the library packaging changes, the calls may stop compiling. The fix is to call the real entry points directly. I could add imports for Logger and Flashbar, as RemoveBatchCallback and the other handlers do. Instead I am using fully qualified names inline, as CompleteProfileActivity does. This keeps the edit local to the call sites. It also avoids clashing with any other Logger the file may already import, since another handler had been using app.logging.Logger. I still need to look over the import block to make sure nothing conflicts.

Behaviour must not change. Each call keeps its exact message string. The banner gravity stays BOTTOM, and nothing else in validateForm changes. One edge case is the cities failure path, which passes error.message straight through. That value may be null. Logger.d should accept it, because the message goes in as a platform-typed string or object, but I want the build to confirm that no overload turns out ambiguous. Another is response?.jsonObject.toString() and response?.jsonArray.toString(). These still print "null" when the response is missing, as they do today.

Other code has to move with this file. The removal callbacks switch adapter .r to .data and switch their logging and banner gravity the same way. CompleteProfileActivity also swaps supportActionBar.n(true) for setDisplayHomeAsUpEnabled(true). This activity has no adapter .r access that I can point to, but I should search it for any other single-letter member calls on library types. The project's Gradle dependencies must expose both the Orhanobut Logger and Flashbar packages so these names resolve. That probably already holds, but I should confirm it.

Testing is mostly about compiling and checking for regressions. The module has to build with no remaining g.n.a.c or g.d.a.a.c references in this file. A UI or instrumentation check should confirm that submitting an invalid student form still shows its error banner at the bottom of the screen. The debug log output during contact picking and student loading should read the same as before. If validateForm's error-selection logic has unit coverage, that coverage should pass unchanged, because it still returns false on the first error and true for a valid form.